The main page of the game center is the class called FriendsScreen, but it is really the home page. It holds the tab bar, the header with the player's nickname, and both the friends list and the players list. The name misleads anyone reading GameState, the loaders or the tests. It should be named for what it is, with no change in behaviour.

GameState keeps the main page in a field named friendsScreen. MainLoadThread fills it in after sign-in and after the modules are loaded. GameState.update waits for that field to be non-null, then puts the page into components[0]. After a nickname update, GameState checks whether components[0] is a FriendsScreen and rebuilds its header. SubPage also tests the field against null. If it is null, SubPage offers "返回游戏" and leaves the game center on back. The page itself carries the header, the tab bar, playersList and friendsList, so "friends" names only one part of it. I rename the type and the field together, to HomeScreen and homeScreen. Keeping the old field name beside a new type would leave the same confusion behind.

This is purely a rename, so nothing else should differ. That covers the null checks, the instanceof test and the loaders' static calls to load and build the lists. I also have to update FriendListLoader, PlayerListLoader and the comment in MainLoadThread. The tests need the same change: they wait on components[0] being the home page and call back() to it. No new test is needed. The existing suites, if they reach HomeScreen within their timeouts, will show that nothing broke.